The voice recording screen crashes in two cases. One is when the recorder fails to prepare and the user then stops recording. The other is when playback is stopped after the activity has been paused. A failed prepare should leave the screen usable, with nothing saved and the record and play buttons back in a sensible state, and it should not crash.

Today, when recorder.prepare() throws an IOException, startRecording only logs the error and carries on to recorder.start(), which cannot work on an unprepared recorder. Later, stopRecording calls recorder.stop() and release() without checking anything and then saves outputPath as the speak URI. That means a recording that never existed can get saved. It also means that if onPause has already released the recorder, recorder is probably null and the call crashes. stopPlayback has the same problem: its existing comment says only that it releases without stop(), and the code calls player.release() with no null check. If player.prepare() fails, the player is left half-made and the play button stays disabled.

I'll treat recorder == null as meaning "nothing to stop or save". On a failed prepare I release the recorder, set it to null and return early. stopRecording then stops, releases and saves only when a recorder exists, and it always re-enables the record button and icon. For playback, a failed prepare releases the player, sets it to null and re-enables the play button, and stopPlayback does a null-guarded release. I still need to check that onPause sets the recorder and player fields to null after releasing them. Tests should check that a prepare failure followed by stop saves no URI and does not crash, and that stopping after a pause does not crash.